The private-fund order list is out of step with the order-detail screen and with its own empty state. Tapping an order should open the purchase (type 1) or redemption (type 2) detail for that order number, and an empty list should show the fragment's page-state view.

Today the tap handler in `PrivateOrderListFragment` maps `orderType` 1 to `PrivateFundOrderDetailActivity.openPurchaseDetail` and 2 to `openRedeemDetail`, each passing `orderNo` and 1. These are probably not the entry points the detail activity exposes now. Its launchers likely follow the start-style naming of the new apply and redeem screens' `startActivity`, as `startApplyActivity` and `startRedeemActivity`, though I still need to confirm this in the activity itself. I prefer to point the callers at those names rather than add old-named aliases, so the activity keeps one set of launchers. Any other `orderType` value stays a no-op. A non-numeric type still falls into the existing catch.

The empty view is set from `customerServiceClicked`. From its name, that looks like a click callback rather than a view. `pageStateView` is the view that should render an empty list.

A test should check three things. Type 1 starts the apply detail with the row's `orderNo` and 1. Type 2 starts the redeem detail the same way. Other types start nothing. It should also check that an empty list shows `pageStateView`.